The flow and editing screens are only checked today for opening on the right step or fragment. Nothing checks that their controls can actually be reached. A layout regression could push the export or play button, the undo/redo icons, the timelines or the bottom menu off the screen, or let a parent clip them, and every test would still pass. I want the tests to confirm that each screen opened from its channel call shows its main controls wholly inside the window. This should cover the narration and plot steps, the multi-video mix, the editors, the trim screens and subtitle removal.

Right now the screen tests in this class open an activity from the intent that the plug-in's channel call builds. They then assert the current step or the fragment in `R.id.flFragment`, and sometimes a button label. None of them looks at geometry. A screen whose bottom menu slides below the window, or whose timeline has zero height, passes as long as the right fragment is attached. Users who hit that regression on a real phone cannot export or play, and it is exactly the class of bug that unit-level checks miss.

I want a single notion of "inside the window" that both this file and the plug-in test can use. The shared test module seems the natural home for it. There `inWindow` asks that the view is shown and has a positive width and height. Its global visible rect must equal its full size, so no ancestor crops it, and the rect's right and bottom must not pass the root view's size. For menus, a companion `itemsInWindow` counts the RecyclerView children that pass that test. I require at least four, because a menu that only half-fits would still leave some items visible. Here I add two thin helpers. `assertInWindow` idles the looper and then names the failing view by its resource entry name. `assertEditorInWindow` bundles the editor pattern of export, play, undo/redo, picture and subtitle timelines plus the menu.

Timing is the main edge case. Several screens lay out their player only after the clips are measured, so asserting right after `open` would test an empty layout. For the role and mix screens I wait on `dataLoaded` before checking. The mix test currently passes `"[]"` as `videoContent`. With no plot there is probably nothing to load or lay out, so I switch it to the real `script` so that `dataLoaded` can become true and the plot list has content.

The server-backed editors, `EmojiToVideoActivity` and `VideoTranslationActivity`, would otherwise wait on the network. I push a `CartoonDraft` straight into their view model live data with `setSuccess`. The draft holds two two-second clips made with `TestMedia` and one subtitle item, which is enough to fill both timelines. The subtitle screens are reached the way users reach them. I open the trim screen with a `cutTime` of twenty minutes, check its confirm and play buttons and its thumbnail strip, and press confirm. Then I build the editor from `nextStartedActivity`, so the intent under test is the one the app actually produces. Subtitle removal has no timeline menu, so it gets its own check on the blur sliders and thumbnail frame instead.

Each editor is built through an `ActivityController` and destroyed after its check, so that players and loopers from one editor don't leak into the next inside the same test. I use a local generic `editor` helper taking a "loaded" hook and an overridable check. That keeps the five editors uniform without a separate test per screen, though a failure then names only the view, not necessarily the screen. For menus I pass the activity's simple name as the message.

The plug-in test for the text-to-film editor should get the same treatment using its own ids, `btn_export` and `rv_bottom_menu`, plus the audio timeline. The module's `R` and `TestModule` need importing there. The tests should pin down that every named control is fully on screen after data arrives and that at least four menu items fit.